The machine lease list screen needs to load machine listings, one page at a time, from the rental hall endpoint. It must apply its own filters: category, model, sort, specs, area and the "only mine" toggle. Today the API only accepts the generic custom filter body, so this screen has no way to send its machine-list filter and get the listings back.

Right now the LeaseAPI interface has one `rentalAndEmployedHall` method. It posts to "lease/rentalAndEmployedHall" and takes a `CustomFilterJson` body. The new machine list view model builds a `LeaseMachineFilterJson` (page number and size, plus the list filters) and calls `rentalAndEmployedHall(filterJson)`. It expects the same `BaseResponse<ListResponse<List<LeaseListEntity>>>` back.

I could convert the machine filter into a `CustomFilterJson` at the call site, but that would mean mapping fields that probably don't line up. Instead I'll add an overload on the same path that takes `LeaseMachineFilterJson`. The Java compiler picks between the two by parameter type, so existing callers that pass `CustomFilterJson` keep working unchanged. The new entity needs its import in the interface. A test should check that the machine list shows listings from the endpoint, and that the "self" filter narrows them to the signed-in user's own machines.